In the activities backlog list, every call to `setupLoadMore` adds another endless-scroll listener to the activities RecyclerView and never removes the earlier ones. After the list is set up more than once, scrolling to the bottom can fire load-more several times, which can cause duplicate page requests or duplicate items. Only one load-more listener should ever be active on the list.

Right now `setupLoadMore` looks up `rvActivitiesList` and calls `addOnScrollListener` with a fresh anonymous `EndlessRecyclerViewScrollListener` built on `layoutManager`. No reference to it is kept. RecyclerView holds a list of scroll listeners, so each call stacks a new one. Each listener also keeps its own paging state. I haven't traced every caller, but this is probably invoked on refresh or reload, so the stale listeners keep firing `onLoadMore` alongside the new one.

I'll keep the listener in a nullable field, `loadMoreListener`. Before building the new one, I remove the old one if it exists, then assign and add the new one. I could call `clearOnScrollListeners`, but that would also strip any other scroll listeners on the view. Targeted removal avoids that. The field survives view recreation while the fragment instance lives, and `removeOnScrollListener` on a new view that never had the listener is harmless. A test should call `setupLoadMore` twice, scroll to the end, and check that load-more fires exactly once.